The setters on the repurchase "jieya" entrust packet (action flag, contract id, entrust amount, balance and date, exchange type, srp apply type, srp kind, stock account, stock code) do not fill the request the way the packet's dataset expects. Each one strips the field and then writes to it through calls that no longer match the dataset these packets build on. The goal is that every setter leaves the named field present, holding the given value in the packet's single row. It should also behave the same as the other repurchase packets, so that requests built from it carry all the parameters the caller set.

Today each setter in RepurchaseJieyaEntrust follows the same pattern when this.dataset is not null. It calls removeField with the parameter name, checks getRecordCount for zero and calls addRow if so, then calls setString with the name and the value. As written, the field is dropped right before it is written. Whether setString can bring the column back after that depends on dataset behaviour I still need to confirm. Either way, the order does not express what a setter should do, which is to make sure the column exists and then store the value.

The sibling repurchase packets have drifted in different directions. RepurchaseHetongQuery works on a table field using remove, getRecordCount and getExtras, where getExtras is called only for its side effect and its result is ignored. RepurchaseInitEntrust uses selectField on table. RepurchaseReturnEntrust uses the same removeField/addRow/setString form as this class. The packets probably all share the dataset object from TradePacket. Its vocabulary is addColumn to declare a field, getRowCount and appendRow for rows, and updateString to write a value. So the fix is to express every setter in that one vocabulary, in this class and across the siblings, rather than patch each one's odd call separately.

I prefer the uniform add-column, ensure-a-row, update sequence over keeping remove-then-set. Removing before writing is what makes the intent unclear. I also don't want a special first-call path: a packet is one request row, and each setter should add that row only when none exists yet. The null guard on this.dataset stays as it is, so a packet without a dataset still ignores the setters silently. Inputs stay plain strings with no format or numeric checks, as before. setExchangeType keeps its @Override, so the parent's method is still replaced here.

Edge cases I care about come first. The first setter called on an empty dataset must append exactly one row, and later setters must write into that same row, not open new ones. Calling the same setter twice must leave only the last value. I still need to check that addColumn is harmless when the column already exists, whether it is a no-op or returns quietly; otherwise a second call would fail or duplicate the column. I also need to confirm that updateString writes to the current row after appendRow, so the value lands where the first setter put the row.

Beyond this class, the same rewrite belongs in RepurchaseHetongQuery, RepurchaseReturnEntrust and RepurchaseInitEntrust, and in any other packet still using the removed calls. I'll search the project for removeField, addRow, setString on datasets, getExtras and selectField. That keeps the packets from diverging again and lets the build catch leftovers if the old methods are gone.

A test should build the packet with a fresh dataset and call several setters, such as contract id, stock code and entrust amount. It should then assert that the dataset has exactly one row and that each column reads back the value given. It should also call one setter twice and check that the second value wins with the row count still at one. A packet with a null dataset should accept all setters without throwing.